The update manager is full of bare numbers that say nothing about their meaning. The dialog builder is created with a theme of 5, the progress layouts use -1 and -2 for their sizes, and the update check tells its handler about "no network" and "version check failed" with the codes 17 and 14. Anyone reading or changing this code has to look up what each number means, and a handler code can quietly drift out of step with the receiving side. Every value should say what it is, with no change in behaviour for users.

Right now the update manager builds its dialog by reflection. It looks up a Builder constructor that takes a Context and an int and passes the literal 5 as the theme. The two progress dialogs each build a FrameLayout and a horizontal ProgressBar and give both FrameLayout.LayoutParams(-1, -2). The update check sends bare message codes to its handler: 17 when SsjjFNUtility.checkNet fails, and 14 when fetching the version name throws. That last path also prints the stack trace and logs "update err:". None of this is wrong at runtime. The problem is that each number means something only to someone who already knows it.

Each literal has a standard name I can use instead. The theme value 5 is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. In LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. For the handler codes I want to refer to UpdateHandler.NO_NET and UpdateHandler.VERSION_FAIL. Before I rely on them I need to check that both exist and hold exactly 17 and 14. The handleMessage side probably switches on those values, and any mismatch would silently drop the no-network or failure notice. The sibling utility class that builds its own dialog already moves to THEME_DEVICE_DEFAULT_LIGHT, and the tips dialog moves to Build.VERSION_CODES.P. Doing the same here keeps the module consistent.

I will only substitute names. I am not reworking the reflection lookup or merging the two nearly identical progress-dialog builders. Both would be reasonable cleanups, but they carry behavioural risk and belong in separate work. The log messages, padding values and dialog titles all stay as they are.

There is one edge case: THEME_DEVICE_DEFAULT_LIGHT was introduced after the reflection path's original target. It is a compile-time int constant, so javac inlines 5 and nothing resolves the field on older devices. Lint may still flag it, so I should check whether this call site sits behind an SDK_INT guard like the one in UpdateUtil and whether lint is configured to complain. MATCH_PARENT has the same value as the older FILL_PARENT, so there is no concern there.

Nothing observable should change. A test should pin down that UpdateHandler.NO_NET equals 17 and VERSION_FAIL equals 14, and that the handler still reacts to each. With the network unavailable, the update check should still send the no-network message and return early. When version lookup throws, the version-fail message should still go out. The built progress layout and bar should report MATCH_PARENT width and WRAP_CONTENT height.